The certification test only checks that the exam QR code bitmap on the hub screen is 800 pixels wide. That proves nothing about its contents. The test should show that the code, when scanned in the app's own scanner, leads to the right exam record.

Today the test waits for the hub to show "2027年伤口造口专项培训". It then reads the bitmap out of the qrcode_exam ImageView and asserts only that its width is 800. A blank or wrong code of that size would still pass. What I actually care about is that the picture encodes something our scanner understands and routes to the right place.

So I'll build a CaptureActivity with Robolectric and reuse the real bitmap. CaptureActivity probably starts some picker or camera activity for a result. I'll take its next started-for-result intent and feed back RESULT_OK with the bitmap under the "data" extra. Then I'll assert that the activity it opens carries arId 2. That exercises decoding plus routing end to end, which is better than decoding the bitmap with a library call inside the test. The imports for Bundle, Activity and CaptureActivity probably need checking. I'm also unsure whether the width check should stay. The navigation assertions that follow remain as they are.